The update check on the About screen never offers an update, even when the server has a newer build of the same app. Reopening or resuming the screen can also crash it, because it subscribes to events twice. Both problems should be fixed so update prompts and event handling work reliably.

In the onSuccess callback of the update check, the code compares serverAppInfo.versionName against the local packageName. A version name never equals a package name, so the condition is always false and DialogUtil.showUpdateDialog is never reached. The comment beneath the condition says the intent is "same package name and a larger server versionCode". I'll compare packageName with serverAppInfo.packageName and keep the versionCode check. Calling equals on the local packageName also avoids a null dereference if the server JSON lacks a packageName field.

In onResume, EventBus.getDefault().register(this) runs unconditionally. The comment says unregistering happens in onStop. If onResume fires again without a matching onStop, for example after a pause and resume with no stop in between, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered. The onStop unregister probably still needs a look to confirm it is safe to run when the fragment is not registered.

Tests should pin down three things. A server response with the same packageName and a higher versionCode shows the dialog. A response with a different package or an equal versionCode does not. Calling onResume twice does not throw.